The push handler for command 2676 in MapListActivity and ManualActivity calls a helper named as if it applies some generic pending action, but it only restarts the activity with a new locale. The name misleads readers. Rename it in both activities so it plainly describes a language change, with no change in behaviour.

In both activities, the onPushBack switch sends cmd 2676 to a private helper called applyPendingAction. That helper casts obj to a String it calls action and, on the UI thread, passes it to AppUtils.restartWithLocale. So the payload is really a locale or language code, and the only effect is a locale restart. Names like "pending action" and "action" suggest a general command dispatcher, which misleads anyone reading the switch or adding new cases.

I am renaming the method to applyLanguage and the local to language in both MapListActivity and ManualActivity, so the two stay in step. I am not moving the helper into BaseActivity, even though it is duplicated. This is a naming fix only, and the runOnUiThread wrapping stays the same. Because both methods are private, no other callers should break, though a project-wide search for the old name is worth doing. A test only needs to confirm that cmd 2676 still triggers restartWithLocale with the string it was given.